When a countdown view in a product list is reused and bound to a different product, the countdown started for the earlier product keeps running. It then overwrites the row with the old product's remaining time or ended message. Each rebinding should show only the current product's state.

Right now show() parses the times and, if the activity is running, sets isStarted and creates a local CountDownTimer. Nothing keeps a reference to that timer, so a second call to show() on a recycled view cannot stop the first one. Its ticks and its onFinish ("活动已结束") keep writing into the text. The isStarted and isOver flags also carry over from the earlier binding. The fix is to keep the timer in a field. At the top of show() I cancel any running timer and reset both flags before parsing. Cancelling inside show() is better than asking adapters to call a separate stop method, because every rebind already goes through show(). Detaching from the window may also need a cancel. That still needs a look, and I'm leaving it out for now.

A test should bind a running activity and then rebind a not-yet-started one. After the looper idles a couple of seconds, the text must still read "活动即将开始". It should also bind an already-ended product, rebind a running one, and check that the countdown text (containing "天") appears.